Two problems in the cloud-storage recording player screen. When taking a screenshot, the JPEG output stream is left open if compressing or flushing the bitmap throws, which leaks a file handle. Also, vertical swipe gestures work out their speed from the horizontal offset, so up/down flings get the wrong speed or none. Close the stream in every case and base vertical speed on vertical movement.

In the screenshot path I create a FileOutputStream for the target file, call bitmap.compress with JPEG at quality 100, then flush and close in sequence. If compress or flush throws, close never runs and the descriptor stays open until the surrounding handler deals with the exception, probably without closing it. I want the close in a finally so it always runs, while keeping the existing outer error handling and the success toast and updateMediaStore call after it. A try-with-resources block would also work, but I keep the explicit stream variable so the surrounding code changes as little as possible.

In the gesture handler, the branch for ix < iy is the up/down case, yet its speed check compares offX against FLING_MIN_DISTANCE and divides offX by FLING_MAX_DISTANCE. That looks like a copy from the horizontal branch. The next condition in the same branch already tests iy and offY, so speed should come from offY in the same way: 1 when offY is below FLING_MAX_DISTANCE, otherwise offY divided by it. A test should check that a mostly vertical fling with little horizontal offset gets a non-default speed that scales with offY, and that a failing compress still leaves the stream closed.